The batting statistics screens do not get properly typed records. When the response reader handles mapper types 4 through 11, it goes through generic resolved and computed helpers reached via the wrapper's parent mappers. What comes back does not match the record each stats list expects: most runs, most hundreds, batting stats, best strike rate, highest score, most fifties, player batting stats and best batting average. Nested player summaries take the same indirect route. Each of these types should decode straight into its own cricket record so the leaderboards show correct data. The decoding should also no longer depend on the wrapper object that happens to be passed in.

Right now, in `MappedResponseReader`, cases 4 to 7 cast `obj` to `ResolverWrapper` and cases 8 to 11 cast it to `ComputedRecordFactory`. Each one calls `getClass()` on one of the parent's first to fourth mappers, which amounts to a null check. It then hands off to a generic reader split across `ApolloCache`, `ResponseMappers` and `RecordDecoderFactory.decodeExtendedRecord`. None of those helpers knows which stats record it is building. That mismatch is the cause. The type number already tells me the record kind, so the wrapper object adds nothing except a cast that can fail and a field that can be null.

The mappers elsewhere are being moved onto Apollo's own `ResponseReader` interfaces, and `DataMapper` now builds many of its nested mappers from one shared mapper class. I'll put one static read method per record kind on that class. Cases 4 to 11 will call those methods directly and no longer touch `obj`. A passed object of the wrong type then no longer throws for those cases. The class comment about `ClassCastException` still holds for the branches that keep their casts, such as case 24.

The nested `PlayerSummary` branch will use a method reference to the shared reader instead of building `NestedFieldReader(2, this)`. The `SquadInfo` default branch stays as it is. Once these paths are gone, `NestedFieldReader`'s type 2 branch and the old resolved/computed helpers may have no callers left. That still needs a look before anything is deleted.

Tests should feed a stubbed reader with fixture fields for each of types 4 to 11 and assert that the matching record class comes back with its fields filled in. They should also cover a null or unrelated `obj` for those types, and check that case 2 yields a `PlayerSummary` while the default case still yields a `SquadInfo`.